The share-list screen's binding class is out of step with the code it talks to. It checks LiveData change notifications against a field id that does not match the id the rest of the project's bindings use for "everything changed", so the screen may never rebind when loading, title, items or the enabled state change. It also reads the selection state through an accessor name the view model probably no longer offers. Its click entry point does not carry the name the click callback contract and sibling bindings expect. The screen should build, refresh on LiveData changes and deliver clicks to the fragment handler.

Right now the binding registers four LiveData slots through updateLiveDataRegistration, and onFieldChange hands each slot to a handler: onChangeVmLoading, onChangeVmTitle, onChangeVmItems and onChangeVmButtonEnabled. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR.all, and otherwise returns false. The slot 3 value is read from viewModel.getHasSelectionLive(), and clicks come in through a method named _internalCallbackOnClick that switches on sourceId and then calls into the fragment's MaterialShareListHandler.

The trouble is the naming. Other bindings in the project, such as the poster share dialog, compare against BR._all, which is the "all properties" sentinel a LiveData change reports. If BR.all is a different id, or is not generated at all, the comparison is always false: no dirty bit gets set and the views never rebind after the first pass. The same kind of drift affects the other two names. The sibling binding's comment says the sourceId is what gets switched on in onClick, so the click handler contract probably expects onClick. The view model's selection accessor is probably now getHasSelection. Until the names line up, this class either will not compile or will quietly stop responding.

I am going to rename to match rather than add adapters or aliases. I could keep _internalCallbackOnClick and have an onClick that forwards to it, or add a getHasSelectionLive wrapper on the view model. Both would leave two names for one thing, and generated-style binding code should mirror the contract exactly. The comment inside onFieldChange names the slot 3 getter, so it has to change with the getter, and the comment in onChangeVmLoading has to say BR._all too. I will leave the dirty-flag masks, the slot numbers and the rule that only the "all" id marks a slot alone.

One edge case matters. Any field id other than BR._all still returns false, so a future property-level notification will not trigger a rebind. That is the current rule, and other bindings follow it too. The view model may be null, and the existing null check before reading getHasSelection stays. I still need to check that the view model really exposes getHasSelection with a LiveData of Boolean, that the ClickHandler interface declares onClick(int, View), and that every OnClickListener built in this class's constructor still routes through it.

A test should do four things. Bind the fragment layout with a lifecycle owner, post new values to each of the four LiveData objects and check that the matching views update: the loading state, the title text, the list contents, and the button's enabled flag following hasSelection. It should also perform a click on the bound view and confirm that the handler method for that sourceId runs once, including when no handler is set.